On the wish-list creation screen, the three confirmation dialogs (delete one wish item, clear all wishes, create the wish list) run their OK actions as anonymous closures written inline at each call site. These closures capture the activity and click-time values, and nothing outside the screen can name or reuse them. I want each confirmation to have its own named OK handler that other code, including Java, can refer to and test. What the user sees must not change: the same prompts, the same single-row delete, the same full clear, and the same create.

Each of the three buttons calls dialogManager.showOkCancelDefault with a message and a trailing lambda. The tv_delete branch calls viewModel.delWishItem(item.itemId, position). Clearing calls viewModel.delWishItem("-1", -1), and the delete observer reads that pair as "empty the whole list". Creating calls viewModel.createWishList(). The only record of the -1 convention and the position-for-row-removal convention is a pair of comments inside the lambdas. Because the closures are anonymous, each dialog's OK behaviour can't be referenced, shared or tested on its own.

My plan is to pass named listener objects: WishItemConfirmListener(this, item, position), WishListConfirmListener(this) and WishListSubmitListener(this). Those classes live in other files, and I still need to check they implement the callback type that showOkCancelDefault accepts. I don't want the listeners to reach into the activity's viewModel themselves. Instead I'll add companion functions deleteItem, clearItems and submit, marked @JvmStatic so a Java listener can call them without going through Companion. The actual viewModel calls then stay in this class, and the KDoc on each function takes over the meaning the inline comments used to carry. I'm not moving the logic into the dialog manager or the view model, because this class is where the knowledge of which id and position mean what already lives.

The behaviour has to be identical. The delete listener must hold the same item and position captured at click time, so any staleness after the list changes is exactly what the lambda had. The clear path must still send "-1" with -1 and not the item's values. The empty-list guard and the disabled-hint guard stay ahead of the dialog calls, so those checks are unchanged. The listener constructors must match the argument order used here (activity first), and I need to check that nothing else in the project calls these dialogs with lambdas expecting the old shape.

Tests should pin down three things. Confirming delete calls delWishItem with the row's itemId and its adapter position. Confirming clear calls delWishItem("-1", -1). Confirming create calls createWishList exactly once. Cancelling any of the dialogs should call nothing on the view model.